The test activity has several local variables with one-letter or throwaway names that make its code hard to follow. In the ping helper, the background thread and the spawned ping process are named r and p. In the step-upload test, the text read from the input field is called s. In the byte-conversion test, a masked value carries a cast to int that does nothing. I want these spots to read clearly, with descriptive names and no redundant cast, while behaviour stays exactly the same. This is a readability cleanup for whoever maintains or extends these diagnostics.

The ping method builds an anonymous Thread subclass held in a local called r. Its run method executes a ping command through Runtime.exec, keeps the result in p, and waits on p.waitFor() for the exit status. The click handler's step-interface branch reads the input text into s, checks it with TextUtils.isEmpty, and passes it to step.setTotalStep inside an OnResultListener callback. Separately, iiir is computed as ((int)0x7FFFFFFF) & ir. The literal is already an int, so the cast does nothing.

Nothing here is broken. The names simply tell a reader nothing, and in the step branch s is used inside an anonymous inner class a good distance from where it is declared. I'll rename r to pingThread, p to process, and s to stepText, and drop the redundant cast. I'm choosing renames over extracting helpers or restructuring the thread, because restructuring would risk changing behaviour in code that exists only for manual testing.

Each rename has to reach every use. For pingThread that means the start() call after the anonymous class body. For process it means the waitFor() call. For stepText it means both the emptiness check and the capture inside the listener. The listener captures the variable, so it must stay effectively final or be declared final, depending on the Java level. I need to check that, and make sure the new names don't shadow anything in the enclosing class, such as a field named process. Removing the cast leaves the expression int & int widened to long, exactly as before, so iiir keeps the same non-negative value.

The behaviour should not change, so there is little for a test to pin down. A compile plus a quick manual run of the ping and step-upload buttons should confirm the same log output. A small check that iiir still equals ir with bit 31 cleared would guard the arithmetic.